The section toggle handlers on the group screen (invites, phones, email, my device, places, patients) each talk to the section controller in a different way. They reach it under different names, with different accessor names and different collapse and refresh calls. Every section should follow one shared contract, so that opening any section behaves the same way and only one section stays open.

Right now GroupInvitesToggleClick holds a MemberIconsGrid.AlertSection and reads its state from section.invitesLayout. To expand, it calls grid.collapseSections() and then grid.clearSectionSelection() before section.expand(). The sibling handlers do the same job with their own vocabulary: phonesLayout, emailContent, collapseAll/refreshHeaders, hideDetails/updateSections, closeSections/refreshPlaces. That makes the controller hard to reason about, because each section has its own bespoke close and refresh entry point. I'm moving every handler onto GroupLayoutController. The alert section then exposes a detailLayout, and expanding always runs closeOtherSections() and refreshSections() before expand() or open(), so the ordering guarantee is identical everywhere. I'm keeping the collapse path as a plain refreshLayout(), and the logged text and R.id stay as they are.

The invites handler still reaches the controller through section.grid, so the nested AlertSection type needs a grid field and a detailLayout field. The unused grid constructor parameter stays for caller compatibility. The callers that construct these handlers probably need updating too. A test should check two things: expanding invites leaves every other section's detail layout hidden, and tapping an open section hides it.